TextBuffer and several other classes across the codebase spell out fully qualified names such as java.util.Arrays inline instead of importing them. This clutters long lines and is inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In TextBuffer, the copy constructor, ensure and toCharArray each call java.util.Arrays.copyOf with the full package name. Nothing clashes with the short name Arrays, so the qualification only adds noise. Other classes do the same with Set, Pattern, TreeMap, TreeSet, List, StandardCharsets and similar types. The cleanest fix is a plain java.util.Arrays import at the top of TextBuffer and the short name at each call. I prefer explicit single-type imports to a wildcard import of java.util, because a wildcard can bring in names that conflict later.

The rest of the cleanup follows the same pattern: add any missing import and shorten the references. Where a class already imports Arrays, such as PivotRange, I only add TreeSet. Before shortening a name in each file, I still need to check that no same-named class in that package or among its existing imports would shadow it. The call arguments, including the Math.max lower bound of 1, stay exactly as they are. Behaviour does not change, so the existing tests passing is enough; no new test is needed.